The third-party management settings screen still builds its layout through the old `Scaffolds.scaffold` helper. Other screens are moving off that helper onto the shared bottom-sheet component. This screen should follow them, so the `scaffold.Scaffolds` dependency can be dropped and screens stay consistent.

Right now `ThirdPartyManagementComposablesKt` calls `Scaffolds.scaffold` when `shouldExecute` passes. It hands over the selector modifier, two remembered lambdas (keys -180199005 and 1869631451), nulls for the other slots, the changed mask `iChanged >> 3 & 14 | 0xc00180`, and the default mask 122. Several other screens (block dialogs, the details and shop screens) are switching their `Scaffolds.scaffold` and `screenScaffold` calls to `ui.bottomsheet.ChevronComponentsKt.formField`. The `scaffold.Scaffolds` import here is only needed for this one call.

I'll redirect the call to `formField` with exactly the same arguments and masks, since the other call sites keep their argument lists unchanged. I'll also remove the unused import. I'm not rewriting the layout or recomputing bits: the existing comment about the selector bits moving and the fixed 0xc00180 bits still describes the masks. I still need to check that `formField`'s parameter order and default bits match the old scaffold's, so the content lambdas land in the same slots. A compose UI test should pin down that the settings content and its `onUiEvent` wiring still render and respond as before.